Server-driven buttons currently keep the view's own height whatever size the data asks for, so "small", "medium" and "large" buttons all look alike. Screens need the height to follow the data's size, and a shared list of which button types count as a page's primary action.

Today `setButton` applies a `ButtonData`, and the static `setupButton` shows it on a given button or hides the button when there is no data. Nothing ties the button's height to `buttonData.size`, so the server's size hint is ignored. I don't want to change `setButton` itself, because every existing caller would suddenly get new heights. Instead I'll add an opt-in method that calls `setButton` and then maps the size to a height: "small" to 32dp, "medium" to 40dp, "large" to 48dp. Any other size, a missing size, or null data returns early, so the height stays as it is.

The height has to reach both `minimumHeight` (the View's) and `minHeight` (the TextView's). Setting only one can leave the other still ruling the measured height. Conversion goes through `AtomicViewUtils.dpToPx`, then to Int.

I'll also add the primary types ("solid", "primary") to the companion as a `@JvmField` list, so Java callers can read it directly.

Tests should pin down the minimum heights for each of the three sizes, an unchanged height for an unknown size and for null data, and the list's contents.